The payment path carries small redundancies that make it harder to read than it needs to be. A local is set to an empty string and then overwritten right away, and another local exists only to be passed on. Tidy these without changing what gets sent to the payment call or the success callback.

In GTPaymentManager the order time is formatted into a local `str` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat under Locale.US, and that local is only passed to `order.setCpOrderTime`. In the success branch of `onPaymentSuccess`, `scContent` is first set to "" and then reassigned to `orderId + "#" + result.getOrder().getProductName()` before going to `callBillingSuccessFunction`. Neither intermediate step does anything. I fold the format call straight into the setter and declare `scContent` with its real value. Both are pure simplifications. The formatted time, the order it is set on, the Toast text and the callback payload all stay exactly as they are. The same clean-up fits `PrineVia.isOrderValid`, which can return its boolean expression directly instead of storing it in a local first.

I am not touching the formatting itself. The locale, pattern and time source stay the same, so `cpOrderTime` keeps its current shape. That matters because `isOrderValid` rejects an order with an empty cpOrderTime. A test should confirm that a successful payment still calls `callBillingSuccessFunction` with orderId joined to the product name by "#", and that the order passed to `pay` has a non-empty cpOrderTime in the same format.